The developer-mode deeplink dispatcher screen is broken. Its activity calls action bar, text field, coroutine and snackbar methods that do not exist under those names, and it refers to views the list-screen layout does not have. As a result it cannot be built or opened. It needs to work again. A developer types a link and taps the first button, and the link opens the app activity that answers it. The link is then kept in the history with that activity's name, and the empty-state text hides. A link that no activity answers stays in the history as unhandled.

Today `initViews` configures the action bar with calls named `y(true)` and `G(...)`. It puts the clear icon on the text field through `T0(...)` and starts the uiState collection with `lifecycleScope.b`. It reads views called `textField`, `footerButton`, `button` and `developerModeDeeplinkDispatcherEmpty` from a `ListScreenBinding`. It imports `hideKeyboard` from `common`, and it shows errors through `ErrorSnackbar.display()`. Those names are unclear and do not match the APIs this module builds against, so the screen does not compile. The logic around them is sound and I want to keep it: enabling on non-blank text, the history list, empty-state visibility, and the no-snackbar-on-null-description rule.

Each odd call has an obvious intent, so I map it to the real API rather than redesign anything. The first two become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The icon call becomes `setRightIcon("andes_ui_close_24", ::clearText, null)`. I still need to check what the third parameter of that signature means; passing null is my best guess that it is optional. `lifecycleScope.b` becomes `launch`, which needs the `kotlinx.coroutines.launch` import. `display()` becomes `show()`. `hideKeyboard` moves to its `developermode.ui` import.

The bigger question is the view names. `ListScreenBinding` is a shared, generic layout, so its fields are positional: `textfield`, `firstButton`, `secondButton`, `recyclerView`, `firstTextView`. I could add a dedicated layout with descriptive ids for this screen. But the activity already inflates the shared binding, so the cleaner fix is to use the fields it really has. The first button submits the typed link and the second clears history. The first text view is the empty state. The `onTextChanged` enable check and the click wiring have to move together onto `firstButton`, otherwise the enable state and the submit action would end up on different buttons.

The edge cases stay as they are. Blank or whitespace-only input keeps `firstButton` disabled, because the check is `!s.isNullOrBlank()`. `firstTextView` is visible exactly when the submitted list is empty. A non-HANDLED result with a null description still shows nothing. `clearText` writes and `submitFromInput` reads `textfield` now, so the clear icon and the submit path act on the same field.

Outside this file, `Strings` must provide `deeplinkDispatcherTitle`, and probably the unhandled and security-error descriptions that the dispatch handling uses further down. These point at the `dev_mode_deeplink_*` string resources. Those resources still need a look to confirm they exist. I should also verify that the handling code below `submitFromInput` uses no other unresolvable names, since I'm not touching it here.

A Robolectric test should open the activity by its component and set text on `dev_mode_list_textfield`. Then it clicks `dev_mode_list_first_button`. For a link like `mplay-tv://vcp/42`, the next started activity must carry that Uri and the app's package. The history in `dev_mode_list_recycler_view` must come to show `VCPActivity`, and `dev_mode_list_first_text_view` must be GONE. For a link nothing answers, the history must show the unhandled string. The history fills through a flow, so the test should idle the main looper in a bounded loop before asserting, rather than checking once.